The zoom button looks up its background and icon drawables through a separate `vc.DrawableIds` holder instead of the app's own generated resource class. Sibling views and fragments have the same problem, each with its own holder. Resource references should go straight to the app's resources so they stay consistent and resolve reliably.

Right now `ZoomButton` builds its `ImageButton` with `DrawableIds.top_bar_button1` as the background and `DrawableIds.hp_zoom` as the image, both imported from `vc.DrawableIds`. Other classes pull the same kind of IDs from differently named packages (`resources`, `res`, `vc`). That scatter is the real issue: the app already has its generated `R` class in `com.sk.businesscardmaker`. I want the IDs to come from that one source, not from a set of parallel holders that can drift out of sync.

The fix here is small. I import `com.sk.businesscardmaker.R`, drop the `vc.DrawableIds` import, and switch the two lookups to `R.drawable.top_bar_button1` and `R.drawable.hp_zoom`. I keep the resource names exactly as they are, so the drawables themselves have to exist under those names. The anti-alias handling on the `BitmapDrawable` stays untouched. I'll also probably need to check whether any remaining code still uses the holder classes before they can go away. A quick check that the zoom button inflates with its background and icon would pin this down.